The type-8 exercise page (one row of options per blank, several answers per question) still depends on the old exercise bean, the old list adapter base and the old toast helper. The rest of the exercise screens now pass exercises around in the shared exercise model, so this page can no longer take the list the runner hands it. It should accept that same model, read the question, options, notes, answer, submitted state and saved user answer from it, and record submission, the user's answer and right/wrong back onto it. Behaviour on screen should not change.

Right now the fragment keeps an ArrayList of ExercisesBean.SectionsBean.DatalistBean and reads getPrompt, getNote, getItems, getAnswer, isIf_submitted and getUser_answer from the current one. On submit it writes setIf_submitted, setUser_answer and setIf_right. Its inner adapter extends SimpleBaseAdapter, using that class's layoutInflater and datas fields. Errors go through ToastMaker.showShortToast. The runner and the other exercise pages now work with ExerciseModels.ExerciseData.Exercise, and load() is typed to the old bean, so the runner can't hand this page its list anymore.

The fix is a field-for-field move onto the shared model. The question text comes from getQuestion, notes from getNotes, options from getOptions, and the correct answer still from getAnswer. The submitted flag is isSubmitted/setSubmitted and the stored answer is getUserAnswer/setUserAnswer. For right or wrong I'll use setRight. The new ExercisePageFragment base records that with setCorrect and reads isCorrect, so I need to confirm setRight writes the same flag the runner reads. If it doesn't, this page's marks will be lost. load() and the two fields change to the new element type, which is all the runner needs to call it.

That base class is the obvious alternative: it already owns load(), the question text and submit(). But it expects question_tv, result_tv and analysis_tv and an abstract showAnswer/rightAnswer split. This page has prompt_tv, a per-row note area, reset and submit buttons, and colouring done inside getView. Reworking it onto the base class would change its layout and how results appear. The base also turns any run of three or more underscores into a blank, while this page only replaces exactly eight underscores with four coloured ones. So for now I keep the page standalone and only swap types and helpers. That leaves the blank rendering, the ^ splitting, the "item count must equal answer count" guard and the submit flow exactly as they are.

The adapter moves to BaseListAdapter<Dataobj>. Its inflater and dataList replace layoutInflater and datas, and the constructor still takes context and the list. Typing it to Dataobj makes the cast in getView unnecessary, but it does no harm. The two toasts, "数据初始化失败!" and "未作答完毕！", move to ToastUtil.show with the same text. The now-unused imports for SimpleBaseAdapter and ToastMaker go away.

Edge cases stay as they are. Rows are built only when the option segments match the answer segments, and otherwise dataobjs keeps whatever it had. A submitted exercise without a saved user answer only shows the toast and gets no adapter. Reset, option clicks and the submit button all check isSubmitted first, so a restored, already-submitted exercise stays read-only. Notes appear only after submission. Because setSubmitted(true) still runs before scoring, getView switches to result colouring on the next notifyDataSetChanged. Other callers of the old load() signature, and other pages still on the old bean, will need a look, but that is outside this file.

A test should load a list of the new model with an unsubmitted exercise and check that the blanks and rows render. It should submit with all rows chosen and check that isSubmitted, getUserAnswer and the right/wrong flag the runner reads are all set. Then it should check that reset and option clicks no longer change anything. It should also load an exercise that is already submitted with a stored answer and check that the chosen options are coloured and the notes are visible. Finally, it should try submitting with a row unanswered and confirm the "未作答完毕！" toast appears and nothing is recorded.